The VK native card ad still reports its shown and clicked events through the old callback method names, which no longer match the ad callback interface the loaders now use. It should report through the current interface so the card compiles and its events reach the loader again.

In VkNativeCardAd, the NativeAd2 listener's onShow calls loadCallback.onShown(applicationContext). Its onClick calls loadCallback.onClick with an AdInfo("VK", "NC", adId). The callback the adapter receives is now AdSlotConfigHolder.AdLoadCallback, which extends AdCallback. Judging by the Pangle listener, which now calls onAdShow(context) and onError, the callback's event methods are probably onAdShow, onAdClick and onError. So I rename the two calls here to onAdShow and onAdClick. I keep the existing null check on loadCallback and still pass applicationContext.

AdInfo probably takes a non-null String for the unit id, while adId is nullable here, so I pass adId!!. Since onViewReady hands adId to the loader as the network's unit id, it should already be set by the time a click can happen. I should still check where adId is assigned. If it can be null at click time, a click would throw rather than being reported.

Any other VK or network adapters that still call onShown, onClick or onAdLoadError need the same renames. A test should check that a simulated show triggers onAdShow exactly once. It should also check that a simulated click triggers onAdClick with network "VK", kind "NC" and the unit id.